The game-open presenter cannot be read or maintained as it stands. Its reactive and lifecycle types go by short, unclear names such as y_2, k7.b_2, g7.r_2 and g7.m_2, and the logger import does not point where the logger lives. Nobody can tell what the public methods return or what the factory calls do without chasing those names. This is part of a project-wide move to real RxJava 3 and LiveData types. The presenter should name its types plainly and import the logger from its actual location. Its behaviour must not change.

The presenter has three jobs. openGame combines the direct-marketing profile with login availability and then either plays or posts RulesPopup. onGameAgree re-checks the requirements in order: the PIN check when login is unavailable, then profiling consent, then play. playGame asks the repository whether play is allowed and then posts ShowGame or TryAgainLater. The logic reads fine. The types around it do not. getState returns y_2<GameOpenState>, the disposables field is built from k7.a_2(), playGame returns g7.b_2, and openGame and onGameAgree return k7.b_2. Values are wrapped through g7.r_2.x, g7.m_2.c0 and g7.b_2.g(). From the call sites I can infer that these mean LiveData, CompositeDisposable, Completable, Disposable, Single.just, Observable.just and Completable.complete(), but only by inference.

The other files in this migration settle the matter. There, g7.m_2 becomes Observable, g7.r_2 becomes Single, g7.b_2 becomes Completable and k7.b_2 becomes Disposable. The repository interfaces now return io.reactivex.rxjava3 types, so this presenter has to agree with them or it stops lining up with its collaborators. The AppLogger import also needs correcting to logging.Logger.AppLogger.

I am writing the types here as fully qualified io.reactivex.rxjava3 names at each use rather than adding imports. That keeps every replacement local and easy to check against the old name. An import block would read better and can be tidied later. I could also rewrite the chain with clearer operator names, but that is a separate job. The chained calls such as y0, t, e, z, n, v0, d0, x0 and Observable.N0, and state.q, stay exactly as they are. Renaming them now would mix a type cleanup with possible behaviour changes, and I am not certain what each one maps to. Those names are unclear and deserve their own look later. getState keeps returning the SingleLiveEvent, now typed as LiveData<GameOpenState>, which probably relies on SingleLiveEvent extending LiveData. I still need to check that.

The behaviour to preserve is subtle in playGame. When play is allowed, images are prefetched. When play is refused, a completed Completable is used instead, so prefetch is skipped. In both branches the result continues with Single.just(response.isCanPlay), so the isCanPlay flag alone decides whether ShowGame or TryAgainLater is posted. In onGameAgree, each branch that already meets a requirement passes the results on unchanged through Observable.just, and the RulesPopup branch of openGame starts from Completable.complete() before posting. All of these have to map one-to-one to the old factories. Otherwise an empty or erroring stream could slip in and change which state is posted.

Other parts of the build have to move with this file. The repositories and use cases it calls (gameRepository.canPlayGame, profileRepository.getDirectMarketing, userUseCase.isLoginAvailable and isPinRequired) must return RxJava 3 types. The neighbouring presenters are moving the same way and switching their logging to Timber. Any callers that store the returned Disposable, or that observe getState, probably compile unchanged once the types resolve, but I still need to check them.

A test should pin down the observable outcomes rather than the types. With isCanPlay true, the image prefetcher is invoked and ShowGame is posted. With isCanPlay false, there is no prefetch and TryAgainLater is posted. When consent or login is missing, openGame posts RulesPopup and starts no game. onGameAgree with login unavailable queries isPinRequired before continuing to play. Running these against fake repositories on a trampoline scheduler would show that the type cleanup changed no results.